Forwarding a message from a chat to a contact opens that contact's chat on top of the current one, and the old chat stays open behind it. This happens both when the contact has one number and when the number is chosen in the pick-a-number dialogue. Worse, when the old chat is later destroyed it clears the shared open-chat number, so the new chat can lose track of its own number. Forwarding should replace the current chat with the target chat, and the target chat should keep working normally.

Right now, when a forward target resolves to one number, or a number comes back from the multiple-number dialogue, SendMessageActivity builds an intent with "number" and "compose" and calls startActivity without finishing itself. Much of the chat's state is static, including SendMessageActivity.number. onDestroy clears number unconditionally. The new chat is created before the old one is destroyed, so the old chat's onDestroy wipes the number the new chat just set. A send from the new chat then probably goes nowhere useful.

I'll call finish() before startActivity on both forwarding paths. To stop the old instance from clobbering the newer one, I'll keep a private static reference to the most recently created chat, set in onCreate. onDestroy then clears number only if this instance is still that one. I could defer the new chat's setup until the old one is gone, but I can't rely on lifecycle ordering, and the newest-wins check is simple. Tearing down a chat while its loader is still running may probably hand a null cursor to onCanceled in MessageCursorLoader, so that method needs a null guard.

In the test I'll pull the pick-contact round trip out into a helper and check several cases. A contact with no number shows "No number found", returns no intent and leaves the chat open. A contact with two numbers opens ConfirmDialogue and the chat is still not finishing. Returning a picked number finishes the chat. Then I'll open the new chat, destroy the first, forward again to a single-number contact and check that it finishes, with number 15550102 and the expected compose text. Last, I'll open that chat, destroy the previous one, send, and assert the outgoing message reaches 15550102.